Across the Robolectric UI tests, following a tap to the screen it opens is written out in full each time. The test builds the activity from the intent the shadow of the current activity last started, then runs setup. It is long and easy to get subtly wrong. Tests should instead say in one short, readable step "the next screen is X" and get that activity ready to use.

Right now, when a test such as the favourites search clicks a view that starts another activity, it calls Robolectric.buildActivity with the target class and shadowOf(main).nextStartedActivity, then setup().get(). The same line is repeated in the transfer, contract, orders and fund-flow tests, and once it starts from a different activity (current, not main). That repetition is why each file imports both Robolectric and shadowOf. I want a reified extension on Activity, nextScreen<T>(), kept with the other shared helpers like launchMain and waitUntil. It takes the next started intent from the receiver's shadow and builds, sets up and returns an activity of type T. Making it an extension on the launching activity keeps the receiver explicit, so the current-orders-to-history case still reads naturally.

In each test I then drop the Robolectric and shadowOf imports, but only where nothing else uses them. Some files still need shadowOf for other checks, and one still uses Robolectric, so I have to look at each file before removing either import. Behaviour has to stay the same, so the existing assertions after each navigation are enough to show the helper builds the right screen.